CommonBindDialog's configuration surface uses single-letter names: fields E and D, and setters i, j, k, b, e. Configurators and tests that use them are nearly unreadable. Give these members descriptive names so call sites say what they set, with dialog behaviour unchanged.

CommonBindDialog holds the layout id in E and the binder in D. Window settings go through i (gravity), j (width ratio), k (animation style), b (back-cancelable) and e (cancel on outside touch). Only the KDoc says what each one means, so every configurator reads as a string of letters. That includes HintDialogConfigurator, ClosetTypeDialogConfigurator, PicDialogConfigurator, IdCardTipDialogBinder and ShowUserCheckDialog. Some doc comments even have to explain things like "j sets the same 0.8f value". I am renaming the members to layoutId, binder, setGravity, setWidthRatio, setAnimStyle, setCancelable and setCanceledOnTouchOutside. The cancel setter names mirror Android's Dialog API, which show() already calls with the stored values. The bodies stay the same, and so do the @JvmField annotations and the unchecked cast of binder in show().

Because this is a pure rename, every call site has to move in the same step, comments included. Otherwise the build breaks. The test's dialog() helper inflates layoutId. bottomDialogTakesFullWidthFadeStyleAndCancelFlags now calls setCancelable(false) and setCanceledOnTouchOutside(false). It should still pin down the full width, the fade style and both cancel flags on the shown window.